On the favourites screen, each row's plus button should show its plus sign, and when only one favourite is unavailable the list should not offer a "Show more" toggle, because nothing more would appear. Today the favourites screen test only checks row titles, the absence of pending quantity changes and the scroll position. It does not guard these two behaviours, so a regression in either could slip through unnoticed.

The existing test in FavoritesActivityTest opens the favourites list for the seeded account and checks that the two expected titles appear in the collected row texts. It also checks that no row's progressComponent is shown and that the view is at the top. It never inspects the plus control, the ImageView with id imagePercentage, or whether a "Show more" label is rendered. Either could silently break, for instance by showing an empty or wrong picture on the plus, or by offering a toggle that expands nothing.

I want the test to collect every imagePercentage ImageView among the list's children. It should require that the collection is not empty, so the check cannot pass vacuously, and that each one shows the placeholder_plus drawable. For the picture comparison I'll rely on the showsPicture helper from testsupport rather than comparing drawables by hand. How it compares probably needs a look. The toggle check is a plain assertFalse that "Show more" is absent from the row texts already gathered, with the text list as the failure message. This relies on the seed having exactly one unavailable favourite, so the test is tied to that seed data.